The class that maps shop URLs to screen titles can only be built from one particular read-only flow type, and it reads configuration through that type's internals. The other web view models now take ordinary `StateFlow`s of typed feature configs, so this class no longer fits with them and cannot be given a `MutableStateFlow` or a `stateIn` result, for example in a test. It should accept any typed `StateFlow` for its four configs. Its titles must stay exactly the same: the default mapping comes first, search URLs are handled as before, and wishlist, cart and imprint pages are still recognised.

Today `FenmeniaUrlToTitleMapping` keeps four fields typed as raw `ReadonlyStateFlow`. It gets the search, URL mapping and My Fenmenia configs by reaching into `$$delegate_0.getValue()` and casting the result to `SearchFeatureConfiguration`, `UrlMappingFeatureConfig` or `MyFenmeniaUrlsFeatureConfig`. The web base URL comes from a static `getWeb` helper on `HideLeftViewOnScrollDelegate`. Why that helper lives on a material behaviour class is unclear, and nothing about it belongs in a title mapper. The string helpers are called through `StringsKt___StringsKt`. All of this ties the class to one concrete flow implementation and its private field layout. Anything that is only a `StateFlow`, such as what the checkout and web view models now pass around, cannot be handed in.

I want the constructor and fields typed as `StateFlow<BaseUrlFeatureConfiguration>`, `StateFlow<MyFenmeniaUrlsFeatureConfig>`, `StateFlow<UrlMappingFeatureConfig>` and `StateFlow<SearchFeatureConfiguration>`. The reads then become plain `getValue()` calls with no casts. The path becomes `substringAfter(url, baseUrl.getValue().getWeb(), url)` through the public `StringsKt` facade. With the generics the compiler checks the config types, so the casts and the reliance on `$$delegate_0` both go away.

I could have the class take plain config values instead of flows. I keep the flows because each call reads the current value, so a config update reaches the next mapped URL without rebuilding the mapper. Wrapping incoming flows back into `ReadonlyStateFlow` at the call sites would also fix the type mismatch. It would keep the dependency on internals, though, and does nothing for tests.

The behaviour must not move. The default `super.mapUrlToTitle(url)` still wins over every rule below it. The search check stays a case-sensitive prefix test (`ignoreCase` false) against `getUrl()`. A null `getUrlForSuggestAndHistory()` still means only the main search URL counts. Wishlist, basket and imprint still need an exact `equals`, so a query string or trailing slash stops the match, and a path that matches nothing returns null. When the base URL is missing from the URL, the third argument to `substringAfter` makes the whole URL the path. I should confirm whether `getWeb()` can be null in `BaseUrlFeatureConfiguration`. The Kotlin signature expects a non-null delimiter, and the old helper may have handled that differently. The four configs are read at different moments within one call, so a concurrent update could mix old and new values. That is the same as before and not worth guarding.

Other things need a look. `super(baseUrl)` has to compile, which probably means `DefaultUrlToTitleMapping` already takes a `StateFlow<BaseUrlFeatureConfiguration>`, and I need to check that. The dependency wiring that builds this mapper must now supply typed `StateFlow`s. I also need to make sure nothing else refers to the fields as `ReadonlyStateFlow`. The new web fragment view model takes `DefaultUrlToTitleMapping` and a `StateFlow<BaseUrlFeatureConfiguration>`, so the same base URL flow can feed both.

A test can now build the mapper from `MutableStateFlow`s. It should pin down path extraction with and without the base prefix, and that a title from the default mapping wins. It should also check search prefixes for both URLs, including a differently cased prefix not counting, and a null suggest URL. Then it should cover exact matches for wishlist, cart and imprint, with a trailing slash or query producing no title. Finally, changing a flow's value should change the result of the next call.